The attendance location tool never seems to learn where the device is. Even with location permission granted, GPS on and a recent fix available, the map does not move to the current position and the marker is not drawn. Pressing confirm therefore cannot send the place. The tool should pick up the device's position while it is open, centre the map and show the marker there, and let confirm go through. A failed location report that carries no position must not crash the page.

In onCreate the activity starts the map view and calls promptLocationSetting. In onDestroy it unregisters only from CallbackRegistry. The location callback already does the work it should: it sets state.hasFix from the result, centres the map on the first fix, animates on later ones, and draws locationMarker with the reported accuracy. But nothing subscribes the activity to the app's LocationManager, so that callback probably never runs. No fix means nothing for confirm to send. The fix is to call LocationManager.getInstance().addListener(this) in onCreate. I pair it with removeListener(this) in onDestroy, placed beside the CallbackRegistry unregister and before mapView.onDestroy, so a late callback cannot reach a destroyed map or keep the activity alive. onResume and onPause would also work, but create and destroy match how the activity already handles its other registration.

Once the activity receives real callbacks, the failure branch matters. A failed callback may bring no location at all, and the current code calls location.getLatitude() without checking, which would throw. I return early when location is null. The guard comes after hasFix is set to false, so the state still records the failure. A failed callback that does carry a position still moves the map and marker, and I reword the comment to say that.

A Robolectric test should sign in, grant ACCESS_FINE_LOCATION, enable the GPS provider and seed a last-known location. It then opens the tool, clicks the confirm view (R.id.hg2), idles the main looper, and asserts that the latest toast is one of the two expected result strings. A test of a null-location failure callback would also be worth adding.